The item-click handler that forwards taps and long presses from the recycler list to the fragment uses meaningless parameter names (obj, obj2, i, z). This makes it hard to tell which argument is the adapter, the item, the position or the long-click flag. Rename them to say what each carries, keeping behaviour identical, so the forwarding and null checks can be read and maintained with confidence.

ItemClickHandler has two invoke overloads. The generic Function5 one takes five Objects. It casts the first to RecyclerItemAdapter and the third to View, and unboxes the fourth through Number.intValue and the fifth through Boolean.booleanValue, so a wrong-typed value throws. It then calls the typed overload. That overload checks the adapter, the item and the view for null, reporting each by name through Intrinsics.checkNotNullParameter. It then forwards all five values, reboxed, to the fragment's longClick Function5. The names obj, obj2, i and z say nothing, so a reader has to follow the call to learn that the int is a position and the boolean is a long-click flag. I'm renaming the erased parameters to adapterArg, itemArg and the like. The typed ones become adapter, item, view, position and longClick, so the two overloads can't be confused.

This is a rename only. The cast order, the null-check order and the reported names stay the same, including "binder" for the adapter, which I leave alone even though it doesn't match the new name. NoOpClickHandler and ClearAllConfirmHandler get the same treatment for consistency. Existing tests should still pass unchanged. A useful test would pin down the forwarded argument order, and that a null adapter, item or view throws before longClick is invoked.